On the product list, opening the filters and tapping a group such as Colour to see its values does not work. The multi-selection group row cannot be inflated through data binding, so its view holder ends up with no binding. Its summary, apply button state and detail navigation are then never wired. A shopper should be able to open a filter group, tick a value like "Red", apply it, and see the results narrowed to matching products.

Right now the data binding mapper has the import for ItemFilterMultiSelectionBinding commented out. Its LAYOUT_ITEMFILTERMULTISELECTION case is commented out too. A view tagged "layout/item_filter_multi_selection_0" therefore gets no binding class from this mapper. MultiSelectionViewHolder calls DataBindingUtil.getBinding(view), which only returns a binding that already exists. It gets null, and every binding step then does nothing. The fix here is to restore the import and the case so the mapper returns a new ItemFilterMultiSelectionBinding for that tag. Anything else should still throw the IllegalArgumentException naming item_filter_multi_selection. The neighbouring case for the multi-selection item layout, which binds to FilterChipBinding, I leave commented out.

The mapper case alone is not enough. The view holder should call DataBindingUtil.bind(view), so a plain-inflated view is bound on demand rather than silently staying unbound. The generated binding calls bindSummary through a Kotlin file class. That owner name must match what the summary source actually compiles to, which looks like FilterSummaryKtKt; I still need to confirm it. The filter adapters, view holder factories and mappers also need Koin factory definitions so the screens can be built. The test should open results for "hoodie" and open the filter screen. It should enter the first group, check "Red", apply on both screens, and assert that the list settles to just "Crop Hoodie".